The booking picker's colours no longer line up with the renamed palette. Unselected chips use a generic chip background instead of the soft teal tint that matches the selected teal accent. The divider under the time row uses the old divider colour rather than the hairline colour. Both should follow the current theme so the picker looks like the rest of the booking screens.

In the chip builder, a selected chip gets colors.tealAccent and an unselected one gets colors.chipBackground. That container colour is passed to r0.o_2.d together with contentColor to build chipColors. Below the time row, pickerRow is followed by a 0.75-thick divider drawn with colors.divider. The neighbouring booking code is moving to the teal/hairline naming: tealAccent, tealPrimary, warnText, dangerText, field. So the unselected chip should use tealSoftBg, and the divider should use hairline. I'm keeping it to a direct field swap. The selected branch, the chip modifier and the divider's padding and thickness stay as they are. I still need to confirm that BakuColors defines tealSoftBg and hairline in both light and dark themes.

Other files reference the same palette and are being updated alongside. That includes renames such as localeFor, which this file probably has to expose, so I need to check that callers like BookingScreenKt compile. A test should check that an unselected chip's container colour equals tealSoftBg, a selected one's equals tealAccent, and the time-row divider is drawn with hairline.